The local-music adapter in the music store still reaches the music store core and posts its events through the old athena service-locator and event-bus holders, while the neighbouring adapters and fragments are moving to the Axis service entry point and the Sly message bus. Mixing the two means clip and play-state events from local tracks may not reach subscribers that now listen on Sly. They may also stop compiling once the old classes go away. The adapter should look up IMusicStoreCore and post MusicClipEvent and MusicInfoStateEvent through the same mechanisms the rest of the module uses, with no change in behaviour.

Today MusicStoreLocalMusicAdapter imports tv.athena.core.event.EventBusHolder and tv.athena.core.service.ServiceLocator. It posts MusicClipEvent from the item click handler and MusicInfoStateEvent at the end of togglePlay via EventBusHolder.INSTANCE.post. Every IMusicStoreCore call goes through ServiceLocator.INSTANCE.getService: the isNeedRealClip check in chooseMusic, playMusic and getDuration in finishWithMusic, and the two play-state updates plus playMusic in togglePlay.

The sibling code is being moved to a single scheme. MusicFeaturedAdapter, MusicStoreInfoAdapter and UploadedMusicFragment now subscribe with Sly.Companion.subscribe (or Sly.subscribe from Kotlin) and post with Sly.Companion.postMessage. They get services through Axis.INSTANCE.getService or Axis.getService. Those subscribers, for example MusicFeaturedAdapter's @MessageBinding handlers, now listen on Sly. An event this adapter posts on the old holder probably would not reach them. Clipping or play-state reactions to a local track could then silently stop, so this file has to follow.

The fix is a direct substitution. Imports become tv.athena.core.sly.Sly and tv.athena.core.axis.Axis, event posts use Sly.Companion.postMessage, and service lookups use Axis.INSTANCE.getService. I keep the call shape used in the Java siblings rather than adding a local helper or caching the core in a field. That keeps the file consistent with its neighbours and leaves lookup timing as it is today. I use postMessage, not sendMessage, because MusicStoreInfoAdapter is being moved from sendMessage to postMessage, so postMessage is the one the module is settling on.

Behaviour must otherwise stay the same. The clip branch still needs both isNeedRealClip() and maxDuration > 0. The recorded duration still uses integer division by 1000. The togglePlay order stays: update the local and cache play state, notifyDataSetChanged, playMusic, then post MusicInfoStateEvent(true). One thing to check is whether Axis.INSTANCE.getService can return null where ServiceLocator did not. These calls dereference the result directly, as before, so I am not adding null handling here. This adapter subscribes to nothing, so it needs no subscribe or unsubscribe.

A test or manual check should confirm three things. Tapping a local item delivers MusicClipEvent to a Sly subscriber. Toggling play delivers MusicInfoStateEvent with true after the core has been told the new play state. Choosing music with clipping enabled and a positive maxDuration still clips, while a zero maxDuration returns the file uncut with the duration in whole seconds. Any other module code still importing EventBusHolder or ServiceLocator needs a look so the old path can be retired cleanly.